Several interactions on feed cards do nothing on any screen that does not wire them up itself. Tapping a card's more button shows no menu. Tapping an event card's title or text does not open the event. A YouTube link in an event description does not play. A web UI link a card asks for (for example after an event's state changes) never opens. Every feed host should get sensible behaviour for these by default: the post's more menu, with its results applied to the feeds, the event's post, the video playing, and the link shown in the in-app web screen.

Today `FeedScreenHost` gives `addVideo`, `onMoreClicked`, `openWebUiUri` and `showEventDetails` empty default bodies. Only `openPost` and `copyToClipboard` do real work. Any host that does not override the four quietly swallows the tap. One fix would be to require every host to implement them, but that repeats the same behaviour in each screen and leaves the same dead-tap bug for any host that forgets. I would rather make the defaults do the common thing and let a host override only when it needs something different.

For `showEventDetails` I only act when the argument really is a `data.models.Event`, and then route through `openPost(event.getId(), "event")`. That way a host that customises `openPost` keeps control. `addVideo` likewise ignores anything that is not a `String`. A string is taken as a YouTube video id: I build a `HeaderVideoData` with `VideoSource.TYPE_YOUTUBE`, turn it into a `VideoSource` with `createFromHeader`, and play it. `openWebUiUri` opens the uri through `WebUiNavigator.Companion.inNetwork().custom(MNString.EMPTY, uri)` with no title. I still need to confirm that passing nulls to `show` is acceptable there.

`onMoreClicked` is the involved one. A post whose `getPostStatus()` equals "processing" (compared from the literal side, so a null status is fine) gets `DialogUtil.showProcessingPostMoreMenu`. Everything else gets `showRootMoreMenu` with `TechDebt.getContext()` and the host's `getHostContext()`. The result consumer switches on `getMenuAction()`: action 1 refreshes the card in `Feed`, action 6 opens the composer through `PostFragment.fromPostCard(postCard).show()`, and 7 or 8 remove the card from `Feed`. Other actions fall through. I have to check these numeric codes against what `MoreMenuResult` actually emits, since the mapping is only as good as that list. I also need to check that `Feed` has `refreshCard` and a `removeCard` taking the card itself, and not only the new id-taking overload.

Tests should pin down four things. A non-String video and a non-Event event are ignored. An Event opens its post id with the "event" type. A "processing" post chooses the short menu while other statuses get the root one. Each handled menu action reaches the matching `Feed` or composer call, while unknown actions change nothing.